The view helper extensions for hiding, showing and click-debouncing exist under several names across the app: hide/hideView, show/showView, and onClick, onSingleClick, clickDebounce, setOnSafeClick, setThrottledClick, setDebouncedClick, onClickDebounced. This home fragment should use the single canonical helpers. Call sites should keep working unchanged.

This fragment imports hide, show and onClick from the common extension package. Elsewhere the same three jobs go by many other names: hideView and showView, plus click variants such as onSingleClick, clickDebounce, setOnSafeClick and setThrottledClick. The helpers are being brought together under setGone, setVisible and setClickWithTrigger, so the old names should stop being imported here. I could rewrite every call site in the fragment body. Import aliases are smaller: setGone as hide, setVisible as show and setClickWithTrigger as onClick leave the body untouched, and the neighbouring files take the same approach.

The main risk is behaviour. setClickWithTrigger has to debounce the way the old onClick did, and its signature has to match the lambda form used here. setGone must mean GONE, not INVISIBLE, and setVisible must mean VISIBLE. I still need to check both points in the extension file. A test should show that hidden views end up GONE, that shown views end up VISIBLE, and that a rapid double tap fires the click handler only once. If the old definitions are being deleted, every other caller needs its import updated too.